The recommended-suit adapter no longer compiles against the current widget APIs. Its calls for the corner tag icon and for the tags text row use method names the widgets do not offer. Cards should keep showing the optional icon tag and a tags line that stays within the card width.

In the bind code, the adapter looks up the CYZSIcon for data.iconId. When the icon has a non-empty icon string, it passes it to tagView at index 0 and makes the view visible; otherwise it hides the view. When there are tags, it shows infoContainer, sets the tags view to itemWidth, and hands showTags to it. These calls no longer match the widget methods, which probably changed along with the other renames in this area. The tag view's icon setter is now applyIconLayout, and the tags text is set through a plain setText.

I swap only the calls and keep the visibility logic as it is. I use setMaxWidth rather than a fixed width, so a short tags line can shrink while a long one still stops at the card width. It still needs a check that setText accepts the type of showTags, and that the text view handles overflow by ellipsizing or wrapping.